The mark point overlay no longer matches the mark data class. It still reads each mark's position through a `point` field and its title through `getMarkName()`. The overlay needs to use the mark's current location and remark so that saved marks show on the map again with their labels.

Right now `createItem` takes the GeoPoint from `markPoints.get(index).point`. It copies the latitude and longitude into a new GeoPoint so the overlay item does not share the mark's own object. Then it titles the OverlayItem with `getMarkName()`. The mark business object now holds its position as `location` and its user text as a remark, read through `getRemark()`. The old members are probably gone, so this overlay has to follow, the same way the vehicle sync and overlay classes are being moved onto their new field names.

The fix is only those two reads. I keep the defensive copy of the point and the fresh drawable built for each item exactly as they are. A mark with a null `location` still fails with a null dereference, as it did with `point`. A null remark just gives a null title. A test should build an overlay from a mark with a known location and remark and check three things: the item's point has equal coordinates but is a different object from the mark's, and the item's title equals the remark.